The skin-bubble variant of the draw video feed has no coverage. Today only the plain draw video feed is tested for counting rounds and paying coins once they are done. The skin-bubble page must also load its award rules, count a round on each page the user watches, and pay the bubble reward (50 coins) once the rounds end, with the bubble dialog shown. A regression there would go unnoticed. I want a test that drives this page the way a user would and checks the payout. I also want the shared Kuaishou draw-ad setup reused rather than copied.

The existing test `feedCountsRoundsOnlyOnTopAndGrantsTheCoinsOnceTheRoundsAreDone` seeds the draw-ad config inline. It writes the `ad_express_draw_new` JSON into SpUtils (Kuaishou type, one code per page via `remark`) and calls `KsAdManager.initSdk()`. A second test for `DrawVideoSkinBubbleActivity` needs exactly the same setup. So I am pulling those lines into a private helper, `kuaishouDrawAds()`. The comment explaining the config moves with them. Both tests then read the same way, and the plain-feed test keeps the same behaviour.

For the skin-bubble test I open the route `/moduleCoreVideo/DrawVideoSkinBubbleActivity` and first wait for the award rules. I poll with `LocalBackend.waitFor`, pumping frames until `tv_sum_num` reads "3". Relying on a fixed frame count could race the backend.

The awkward edge is that page 0 is already on screen before the rules arrive, so it probably does not count toward the rounds. I therefore scroll through pages 1 to 3 on the `RecyclerPagerView`, giving each 15 simulated seconds to finish a round. On page 3 I tap the first child of `video_parent` in that page's view holder, which stands for tapping the double tip's ad. I assume that tap is part of how the bubble gets claimed, but I still need to check that in the activity code.

After the loop I wait for a dialog to be showing via `ShadowDialog.getLatestDialog()`, since the claim goes through the backend asynchronously. I capture `coins()` just before the loop and assert it rose by exactly 50. That pins two things: the bubble is paid once the rounds end, and it is paid only once.

If the activity's claim path or its view ids differ from what the test expects, the other files will need changes too. Those include the activity, its layout, and the local backend's handling of the bubble award.